WeChatHelper pulls its share-thumbnail icon from the res.AppResources holder, while the rest of the app is moving to the generated resource class of com.callenia.more.sl. WeChat web-page shares should keep using the same icon drawable, resolved through the package's standard R class.

Right now WeChatHelper imports res.AppResources. When it builds a web-page share message, it decodes AppResources.icon through BitmapFactory.decodeResource against the application context's resources. It then sets the result as the thumbnail before sending the SendMessageToWX.Req. The adapters and HomeActivity2 are moving from their own AppResources holder (app.home.AppResources) to com.callenia.more.sl.R. This file is probably the last holdout still reaching a separate holder class for one drawable id.

The fix is small. I import com.callenia.more.sl.R and pass R.drawable.icon instead. I could keep a local AppResources shim, but that would leave two parallel ways to name resources, so I'm not doing that. Before removing res.AppResources I need to check nothing else still imports it, and that a drawable named icon really exists under that package's R. A quick check should confirm that sharing still produces a non-null thumbnail bitmap.